The main tab screen is hard to read and maintain. Its imports and calls into Timber, the MVPArms base classes and utilities, and ImmersionBar use short, unclear names such as c.a.Timber, com.jess.arms.a.BaseActivity, ImmersionBar.a(this).a().c(false) and ArmsUtils.a(...). Nobody can tell what the status-bar setup, the logging or the back-press toast actually do. The screen should call these libraries by their normal public names, so it builds against them as documented and stays readable. Behaviour must not change: tab styling, logging, the "再点一次退出" toast and cleanup on destroy stay as they are.

Right now MainActivity imports Timber from c.a, BaseActivity from com.jess.arms.a, AppComponent from com.jess.arms.b.a and ArmsUtils from com.jess.arms.d. It drives ImmersionBar through one-letter methods. When the tab switches, tab 4 gets ImmersionBar.a(this).a().c(false).b(false). Every other tab gets .a().c(true).b(true).a(R.color.white). Both then finish with bar.c(R.color.black).b(). onDestroy calls ImmersionBar.a(this).c(), logging goes through Timber.b, and the double-back hint goes through ArmsUtils.a(this, "再点一次退出"). None of these names says what it does, and they don't match the API names the libraries publish. That is the whole problem here: no logic is wrong, the code just can't be read or checked.

The fix is to turn each call into its documented name and keep the same chain order and arguments. The hard part is that the short names are overloaded, so I can't rename by letter alone. The no-arg .a() in the chain is transparentStatusBar, but .a(int) is statusBarColor. .c(boolean) is fitsSystemWindows, but .c(int) on a color is navigationBarColor. .b(boolean) is statusBarDarkFont, while the no-arg .b() that closes the chain is init. ImmersionBar.a(this) is with(this), and the lone .c() in onDestroy is destroy(). The sibling activities, VehicleBrandDetailActivity, SupplierDetailActivity and FeedbackActivity, are being converted the same way, and their chains confirm this mapping: white statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true), black navigationBarColor, then init. Timber.b becomes Timber.i, matching how the other files log. ArmsUtils.a(context, text) becomes makeText.

I keep the call order exactly as it is, not tidying it. ImmersionBar builds its settings up step by step, so keeping transparentStatusBar before the fits, dark-font and color calls leaves the result the same. In particular, the non-profile tabs still set statusBarColor(R.color.white) after the transparent call, and that color still goes last in its branch. I'm also not folding the two branches into one builder with conditional arguments. The profile tab deliberately sets no status-bar color, and a shared chain would make that easy to break.

Edge cases are mostly about keeping behaviour the same. Unknown tab ids still return before the styles and currentTab update, and onDestroy still depends on handler having been assigned in initData. I leave both alone. destroy() has to stay before super.onDestroy(), as the current .c() call does. The imports for BaseActivity, AppComponent and ArmsUtils must resolve to com.jess.arms.base, com.jess.arms.di.component and com.jess.arms.utils. Other activities and fragments that still use the short names need the same pass. FeedbackActivity also has a comment that still mentions d.a(this).c(), and it probably wants a follow-up look.

To check the result, the build should compile against the real library packages. Then I should verify by hand, or with an instrumented test, that tab 4 has a transparent status bar with light icons and no fitsSystemWindows. Tabs 1 and 2 should show a white status bar with dark icons. All tabs should show a black navigation bar. A single back press should show the toast, and leaving the screen should tear ImmersionBar down without errors.